Birthdays on 29 February are sometimes handled as 1 March when counting days until the next birthday. This happens when the birth year is hidden and for some real birth years such as 2000. Leap-day birthdays should always be recognised and counted to the correct next occurrence, whatever year is stored or whether it is hidden.

Right now getDaysUntilLeapDay and getDaysUntilLeapBirthday build the date with new Date(birthday.getPriority(), getRetries(), getRank()). That constructor expects the year minus 1900, but priority holds the full year, or 0 when the year is hidden. A hidden year becomes 1900, which is not a leap year, so 29 February rolls over to 1 March. The MONTH == 1 and DAY_OF_MONTH == 29 check then fails, and the leap-day path is never taken. Real years get shifted by 1900 as well: 2000 becomes 3900, which is not a leap year, so it fails the same way.

Subtracting 1900 from priority would fix the hidden case only because 0 is a leap year. Only month and day matter in both places: the first method only tests them, and the second sets the year itself a few lines later. So I pass a fixed 100, which means 2000, a leap year, and nothing rolls over. Tests should cover a 29 February birthday with a hidden year, one born in 2000, and ordinary dates, which should behave as before. Other callers that pass priority straight to Date probably need the same check.